Settings are never persisted: loading or saving the configuration file silently does nothing, so the server always starts with whatever port is hard-wired. I want the port to round-trip through a file, with a missing or unreadable file leaving current settings unchanged.

Right now `Configuration.load` and `save` have empty bodies, and `ServerTest` just sets the free port on the singleton before starting the server. Once load actually reads a file, that shortcut no longer proves anything. The server probably loads from `configFilename` on startup, and the test would pass as long as that file is absent. I'd rather the test go through the file itself. It saves the free port to a temp file, resets the singleton to 2620, and points `server.configFilename` at the temp path. The client can then only connect if the value really came back through load. The temp file gets `deleteOnExit`.

For storage I'm using `Properties` with XML, because it is built in and the filename already ends in `.config.xml`. On load, a missing key falls back to the current port. Any `IOException` is reported on stdout and keeps the existing settings. A new `ConfigurationTest` should pin down a save/load round trip and a nonexistent path that leaves the port alone.